The equalizer screen's on/off switch and its seven band sliders have no effect on the audio, because the effects service cannot receive them. Reverb presets are passed as a spinner position, which ties the service to that screen's layout. Moving the sliders should change what plays.

Today the effects interface has two reverb calls: setReverbEnabled, and setReverbPreset, which takes the spinner position from 0 (none) to 6 (plate). Nothing carries the equalizer state. So the switch and the seven bands on EqualizerActivity cannot reach the Equalizer on the player's audio session. I am adding two calls. setEqualizerEnabled takes a boolean. setEqualizerLevels takes the seven band levels on the screen's own scale, 0..31 with 16 as flat. I am also changing setReverbPreset to take a PresetReverb constant. The spinner order then stays a concern of the UI, and the service deals only with framework values. The service's REVERB_PRESETS table probably still has a role in turning stored positions back into presets.

The service stub has to change with this, and so does every caller of setReverbPreset, which now has to pass a constant. In the stub, setEqualizerLevels must map 0..31 onto the device's millibel range around the flat value. It also has to match the seven EQ_FREQUENCIES to the device's actual bands. I need to check an array that is null or not seven long, and a device that reports a different number of bands. Tests should pin down that 16 gives 0 mB, that 0 and 31 reach the range limits, and that preset constants pass through unchanged.